The sales-detail filter screen crashes in some configurations. When a user is restricted to hardware ("solo herrajes") and the config has no hardware category list, the screen fails while loading. It also fails when saving or applying the filter with the category or seller dropdown empty, or when a previously saved value is no longer in the dropdown. In all these cases the screen should open normally, start at the first option, and treat a missing category or seller as "no filter". It must not crash, because this screen is how users narrow their sales reports.

Today, when `getSolo_herrajes()` equals "1", the code wraps `getProductos_categorias_herrajes()` in `new ArrayList<>(...)` straight away. A null herrajes list throws right there, before the existing `listCategories != null && size() > 0` guard ever runs. That guard already knows how to handle "no categories", so the fix is to carry null through: if the herrajes list is null, `listCategories` becomes null and the existing branch skips building `mProductosCategoriasString`. I'd rather reuse that path than add an empty-list special case.

That leaves the category spinner possibly empty, and several later calls assume it has a selection. `saveLastFilter` calls `getSelectedItem().toString()` on both `mSpnCategorie` and `mSpnVendedores`. On an empty spinner `getSelectedItem()` is null, so I'll check for null and pass null to `saveOrRemoveFilter`. By its name that method probably removes the key when the value is null, but I still need to confirm it handles null and doesn't call a method on it. When building the filter, the category check uses `getSelectedItemPosition() != 0`. An empty spinner reports -1 (INVALID_POSITION), which passes that check and then dereferences a null item. So I'll change the test to `> 0`. The seller check gets a null guard too, and a missing seller counts the same as "TODOS", meaning no seller filter.

The other problem is restoring a saved selection. `ArrayAdapter.getPosition` returns -1 when the stored value is not in the current list, for example a category saved before the user's permissions changed. Passing -1 to `setSelection` is not something to rely on. Clamping it with `Math.max(0, ...)` falls back to the first entry, which for these spinners seems to be the "all" choice. That matches the `> 0` rule, where position 0 means no category filter. On an empty adapter, clamping to 0 is harmless.

I'm not changing the period spinner. It still calls `getSelectedItem().toString()` directly, and its fallback uses `getItemAtPosition(0)`, which assumes that spinner always has items. That is probably true, but it's worth a look. Tests should cover four cases. First, a solo-herrajes user with a null herrajes list opens the screen without crashing. Second, a stale saved category or seller makes the spinner select position 0. Third, saving with empty category and seller spinners clears those keys. Fourth, building the filter with no selection gives a null categoria and a null vendedor.